Code that works with the element-type interface cannot get the comment tokens from it. It also has no set for variables declared in bodies apart from parameters. Callers that must skip comments, or look only at locally declared variables, have to assemble these sets by hand each time.

Today the interface has VARIABLES, which groups VARIABLE, LOCAL_VARIABLE, FORMAL_PARAMETER and TYPESCRIPT_PARAMETER. The comment tokens live only in JSTokenTypes.COMMENTS, so code that works against the element-type interface has to reach over into the token types for them. I want two conveniences here. The first is COMMENTS, defined as a direct alias of JSTokenTypes.COMMENTS. I alias it rather than build a second set so that the two can never drift apart. The second is BODY_VARIABLES, built from VARIABLE and LOCAL_VARIABLE only, with the parameter types left out. I define it by listing the two types instead of subtracting from VARIABLES. That keeps it plain to read, though anyone who adds a new body-variable type must update both sets, much as the VARIABLES comment already warns for parameter types.

Other files move in step. JSStubElementTypes gains module, class and field node types, and JSTokenTypes gains identifier and property-name token sets. Callers that want these sets probably still need a look. A test should check three things. BODY_VARIABLES contains VARIABLE and LOCAL_VARIABLE. It excludes FORMAL_PARAMETER and TYPESCRIPT_PARAMETER. COMMENTS matches the token-level set exactly.